Callback code across the app uses generic placeholder names like obj, bool, str and numbered copies such as prefs2. This makes the callbacks hard to read and review. Rename these to names that say what the value holds, and keep behaviour exactly the same.

In SettingsFetchCallback, onSuccess takes an Object named obj. It casts obj to ReelsSettingsResponse and sets QuickCaptureFragment.settingsFetched to true. It then reads result.settingEnabled into a Boolean called bool. If bool is non-null, it passes bool.booleanValue() to AnalyticsPrefs.setReelsSettingEnabled. The names obj and bool say nothing about their contents. I will rename the parameter to response and the local to settingEnabled, so the local matches the field it comes from. The null check has to stay in place. A null settingEnabled must still leave the pref untouched, and unboxing it would throw.

Other callbacks have the same problem, so I am renaming the onSuccess parameters there as well, mostly to result. I am also replacing numbered locals such as prefs2, edit2 and the s/s1/flag constructor parameters. These are pure renames with no change to logic or signatures apart from the parameter names. Existing tests should still pass unchanged. A useful test for this file checks that settingsFetched becomes true. It should also check that the pref is written only when settingEnabled is non-null.